In the multi-spec price dialog, pressing the hardware Back key closes the dialog, but it should only close on an outside tap or its own controls. Also, typing a quantity on the number pad for a spec row uses the wrong stock value when deciding whether the entry is allowed. It should use the same stock that the row represents, so valid entries aren't rejected with "库存不足~".

The dialog already calls setCancelable(false) but also setCanceledOnTouchOutside(true). That second call turns cancelable back on internally, so Back still dismisses the dialog. I don't want to give up outside-tap dismissal, so I'll attach an OnKeyListener that consumes KEYCODE_BACK by returning true for it and false for every other key. That blocks Back without changing touch behaviour. Calling setCancelable(false) again after the touch setting would also stop outside taps, which isn't what's wanted.

In the number-pad callback, the stock check reads getSv_p_storage() from the fzSpecDBList entry. For these spec rows the stock that matters is probably the field behind getStorage(), so the check likely fails even when the row has stock. I'll switch to getStorage() and keep the ISENABLEZERO and producttype_id == 1 bypasses as they are. I still need to check that the other add paths in this dialog read the same field. A test should confirm that Back leaves the dialog open while an outside tap closes it. It should also confirm that typed quantities succeed when getStorage() > 0 and are refused at zero unless one of the bypasses applies.